The preview fragment for input-type questions is written against framework types and methods with unclear, meaningless names: it extends `e_2`, overrides several methods all called `a`, `b` or `c`, and routes calls through helpers such as `h_2` and `c_2`. It is hard to read and easy to break, because nobody can tell which lifecycle hook or view callback each override is. The sibling preview and correction fragments have the same problem. I want this fragment to use the framework's readable base class, hook names and utilities, and the same content-styling call as its siblings. What it renders must not change.

Today `PrevHWiptFragment` extends `e_2<PrevHWiptPresenter>` and implements `IndexContractView` and `PageCountProvider`. It overrides an inflating `a(inflater, container, savedInstanceState)`, a no-arg `a()`, a `Bundle` overload of `a`, an overload that takes `com.jess.arms.a.a.a_2`, a `String` overload, and `b()` and `c()`. The bodies make the roles fairly clear. One inflates `R.layout.item_prev_input`. One loads the `Question` from `AppDataManager` and renders stem and content. One builds `PrevHWiptComponentImpl` from the app component. One null-checks and displays a message. The short names still hide all of this. The no-arg, `b` and `c` overrides forward to `com.jess.arms.mvp.c_2` with `this`, and those helpers have equally unclear names.

The fix is to extend `com.jess.arms.base.BaseFragment` and give each override its framework name. The overrides become `initView`, `initData`, `setupFragmentComponent` (which takes `com.jess.arms.di.component.AppComponent`), `showMessage`, `killMyself`, `hideLoading` and `showLoading`. `showMessage` keeps its two steps under readable names: `Preconditions.checkNotNull(message)`, then `ArmsUtils.snackbarText(message)`. I probably could keep calling the `c_2` helpers under new names. However, those forwarding calls mean nothing readable, so I'm leaving `killMyself`, `hideLoading` and `showLoading` with empty bodies, as the sibling fragments do. Before relying on that, I still need to look at what `c_2.a`, `b` and `c` did. If they did more than supply a default, an empty body drops behaviour.

The content styling call also moves to `TextStyler.getInstance().applyStyle(tvContent)`. The preview siblings currently call `applyContentStyle`, and `CorrectHWsmpFragment` calls `style`. All of them should share the one name. `TextStyler` has to provide `applyStyle` with the same effect. I need to confirm that, and that it still runs before `HtmlUtils.setHtmlEscaped` fills the content, since the styling has to be applied before the text is set.

The rest must stay as it is. `initData` still returns early when `getQuestion(this)` yields null, so nothing renders and no navigation is set up. The stem and content rendering and the component builder chain keep the same arguments. The other preview and correction fragments get the same treatment at the same time, because they share the base class. That keeps them consistent, and no fragment is left pointing at the old type.

A test should confirm three things. The framework actually calls these methods by their new names: the layout inflates, the component is injected, and `initData` renders. A missing question still leaves the view empty. `showMessage` still rejects a null message and shows a snackbar for a real one. At minimum, the fragment must compile against `BaseFragment` with every `@Override` resolving.